The list adapters name the row index parameter of `getViewItem` `i`, which says nothing when reading the binding code. In `GoodsAdapter`, rename it to `position` so the intent is obvious, matching the naming being adopted across the other adapters. Behaviour must stay exactly the same.

`GoodsAdapter.getViewItem(ViewHolder holder, Goods goods, int i)` overrides the `BaseListAdapter` hook. Its first step boxes the index as `new Integer(i)` and passes it to `PatchProxy.proxy`. It uses method id 1372 and the signature array `ViewHolder.class, Goods.class, Integer.TYPE`. The name `i` is the only problem. Readers have to infer that it is the adapter row position. I am renaming it to `position` in both the signature and the boxed argument. Java override matching ignores parameter names, so callers and the base class are unaffected. The proxy call keeps the same id, the same argument order and the same class array.

The same rename is happening in `ServerAdapter` and `GameAdapter`, and `GameAdapter`'s Glide listener parameters are getting clearer names too. I am keeping to one mechanical rename per file rather than reworking the proxy boilerplate, so behaviour cannot drift. I should check that nothing else in this method body still refers to `i`, since a missed use would fail to compile. Existing binding tests should pass unchanged; no new test is needed.